The expense import and sync code parses server JSON through two classes in an `org.a` package, `a_2` and `c_2`, whose names say nothing about what they are. Array length is read by reaching into an internal field (`.a.size()`), and elements are fetched with a bare `g(index)`. This is hard to read and review, and it ties us to a non-standard JSON layer. I want `ExpenseRepository` and the related voyage, sync and article code to use the standard `org.json` `JSONObject` and `JSONArray` types, with the import behaviour unchanged, so the parsing code reads plainly and uses an API everyone knows.

Right now `importVoyageExpenses` takes a `c_2` as its root object. It pulls the "expense", "expense_categories" and "payment_modes" arrays out as `a_2` values. Each loop bounds itself on its array's `.a.size()`, which reads an internal list field directly, and fetches elements with `g(index)`. `saveTranslations` takes a `c_2` and iterates `keys()`. The response body from `ExpenseApi.createExpense` is parsed with `new c_2(...)`. The calls made on the objects, `optJSONArray`, `optJSONObject`, `optInt` and `keys`, already match the `org.json` vocabulary. Only the type names and the two array accessors differ.

The need here is readability and maintainability. It is unclear what `a_2` and `c_2` are or where their semantics are documented. Depending on a public field named `a` means any reader has to open the class to confirm it is a list. `org.json` ships with Android, so moving to `JSONObject` and `JSONArray` removes that ambiguity without adding a dependency.

I could wrap the odd classes behind helper methods, or keep them and only rename local variables. Either way the indirection stays in place and the problem isn't solved. The code already calls methods with `org.json` names on these objects, so switching the types is the direct route. I'll replace `.a.size()` with `length()` and `g(index)` with `optJSONObject(index)`, and leave the loop structure, transaction handling and row writes exactly as they are.

On edge cases: `optJSONObject(index)` returns null when an element is not an object. The loops dereference the element straight away, through the `Expense` constructor, `categoryJson.optInt` and `modeJson`. So I should confirm the server always sends objects there. The first loop keeps its `optJSONArray != null` guard. `new JSONObject(String)` throws the checked `JSONException`. That call sits inside the method's try, but I need to confirm the existing catch covers it so the code compiles. `JSONObject.keys()` returns `Iterator<String>`, which fits the existing `Iterator<String> keys` in `saveTranslations`.

This can't be done in one file. Every signature that takes or returns these types has to move together. The `Expense` constructor, `ExpenseCategoryRelation.saveExpenseCategoryRelation` and `PaymentModeRelation.savePaymentModeRelation` probably take the old object type and need checking. `VoyageQueries` (`getMainVoyageJson`, `updateVoyageFromJson`, `getGroupIdFromJson`), `VoyageSync.importVoyages`, `GroupInfoStore.importGroups` and `Article.importArticles` also pass these objects around, so their imports and accessor calls change the same way. `updateShipStopLocation` takes a location typed `org.mapsforge.a.a.a_2` and calls `h()` on it. That moves to `org.mapsforge.geo.GeoPoint` and `isInBounds()` in the same pass. Once all that is done, a search for leftover `org.a.` imports should come up empty.

A test should feed `importVoyageExpenses` a JSON document with a few expenses, expense categories (each with translations) and payment modes. It should then check that the expected rows appear in ZEXPENSE, ZEXPENSECATEGORIES and the payment-mode table, with ids and symbols intact. Another case should drop the "expense" key entirely and confirm the method still runs through categories and payment modes. For `Article.importArticles`, a test should pin that ids 4 and 9 join into "4,9", as its comment describes.